TimerDigitsBinder, which writes the hours, minutes and seconds fields from the timer setup state, implements an unclear interface `mfw` through a method named `de`. It should be a standard Kotlin flow collector so it can be passed straight to a flow's collect and read plainly.

Right now TimerDigitsBinder implements `mfw` and overrides `de(Object, Continuation)`. The shape matches a flow collector's suspending emit: it takes a value and a Continuation, casts the value to TimerSetupState, pulls out parsedTime, and parses hours with StringsKt.toIntOrNull, treating missing values as 0. The names give no hint of that contract, so anyone wiring the binder to the setup-state flow has to guess what it is. I'll make it implement kotlinx.coroutines.flow.FlowCollector and rename the override to `emit`, keeping the body unchanged. That beats a separate adapter wrapping `de`, which would only add another indirection.

Whatever collects into this binder probably calls `de` on an `mfw` reference, so those call sites need a look and must pass the binder to collect or call `emit` instead. A test should emit a TimerSetupState through the collector and check that the three fields still update, including the zero fallback for missing values.